Songs longer than an hour show wrong times in the player. Both the total duration and the running position drop whole hours from the minutes, so a 65-minute track reads "05:00" instead of "65:00". Long mixes, audiobooks and podcasts then look far shorter than they are, and the elapsed time seems to jump backwards. Minutes should count the full length of the track.

In PlayerFragment, minutes for both the total duration and the current position come from the millisecond value divided by 60 * 1000 and then taken modulo 60. The comment in the update loop even says so: 3900000 ms wraps to "05:00". The modulo is the cause. The seconds part needs its % 60, but the minutes part should not have one, because nothing shows hours. So I drop the modulo from minutesTotalDuration and minutesCurrentDuration and keep it on the seconds. I rewrite the comment so it says 65 minutes reads "65:00". I could add an hours field and show "1:05:00", but that changes the display layout. Uncapped minutes keeps the existing "mm:ss" form.

Edge cases: under an hour nothing changes, and past 99 minutes the minutes part gets three digits. That probably needs a check that the text views and the format string handle it. The slider max and progress use raw milliseconds and are unaffected. A test should pin 225000 ms to "03:45", 3900000 ms to "65:00", and one value past 100 minutes, for both the total and the position.